The Hilt base class that injects EventFragment is hard to read and maintain. It refers to the Hilt and AndroidX types it relies on by opaque short names: a component manager type `g`, an interface `b`, helpers `c.d` and `d.a`, a factory type `k0.b`, and an overridden method `B()`. A reader cannot tell what these do without tracing each one. The class should use the descriptive Hilt and lifecycle names instead, matching the other Hilt fragment base classes being updated alongside it. Runtime behaviour must stay exactly the same: the attach check, one-time injection, context wrapping and the view-model factory.

Today HiltEventFragment extends Fragment and implements an interface imported as `dagger.hilt.internal.b`. It holds a volatile component manager of type `g`, created once under `componentManagerLock` through double-checked locking. `B()` forwards to the manager's `B()`. `onAttach` guards against re-attachment to a different activity with `c.d(...)` and `g.d(componentContext)`. `initializeContext` wraps the context with `g.b`. `inject` casts the component to EventFragmentInjector and passes `d.a(this)`. The view-model factory override returns `k0.b` built by `dagger.hilt.android.internal.lifecycle.a_2.b`. The layout inflater is cloned with `g.c`. The logic is standard Hilt fragment plumbing. The only problem is that none of the names say what they are.

I will map each name to the Hilt type it clearly plays the role of. The manager becomes FragmentComponentManager. The interface becomes GeneratedComponentManager, with `generatedComponent()` in place of `B()`. The precondition helper becomes `Preconditions.checkState`, and the activity lookup becomes `FragmentComponentManager.findActivity`. The cast helper becomes `UnsafeCasts.unsafeCast`. The factory type becomes `ViewModelProvider.Factory`, produced by `DefaultViewModelFactories.getFragmentFactory`.

Both `g.b` and `g.c` collapse into `createContextWrapper`. One receives `super.getContext()` and the other a LayoutInflater, so they resolve to different overloads by argument type. I need to confirm both overloads exist with those parameter types. Otherwise the inflater path would silently bind wrongly or fail to compile.

I am doing a direct one-to-one rename rather than restructuring. The double-checked locking and the `injected` flag carry the real semantics, and the volatile-field comment explains why the field is volatile. Rewriting that logic would risk changing initialisation order for no gain. The other Hilt base classes in this set get the same mechanical treatment, so keeping the shapes identical makes the classes easy to compare.

One thing stays as it is in this file. `disableGetContextFix` is still read through `dagger.hilt.android.flags.a_2.a`. At least one sibling base class imports FragmentGetContextFix, and I am leaving the flag helper in this class under its current name for now. That is a naming gap only. A later pass could align it if the two turn out to be equivalent.

Several things outside this class need checking. The GeneratedComponentManager interface must declare `generatedComponent()`, because the method carries `@Override` and is final here. EventFragment or any other caller that still invokes `B()` on this class would break, so I need to search for those call sites. FragmentComponentManager must also expose its own `generatedComponent()` so that the forwarding compiles. The remaining changed files follow the same mapping and should be reviewed together so that no half-renamed class is left behind.

A test should pin down that behaviour is unchanged. Attaching the fragment should inject exactly once, and a second `inject()` call should be a no-op. Re-attaching to a different activity should still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The context returned after attach and the inflater's context should both be the Hilt wrapper. The default view-model factory should produce Hilt view models. Compiling the whole module is the main check, since most of the risk is a missed reference or a wrong overload.